The category tab breaks on two kinds of server data. If a top-level category comes back with no subcategories list at all, selecting it crashes instead of just showing an empty right pane. If the category tree comes back empty, opening the tab throws on the main thread. Both are legitimate responses, such as a new shop with no catalogue yet or a bare top category. The tab should stay usable with empty panes, and a test should guard both cases.

Two places assume the tree is always fully populated. CategoryObserver filters each top category's subcategories by looping over category.childrens directly, so a category whose childrens is null probably throws during that pass. CategoryFragment's observer sets the subcategory adapter's items to resultList[selectedPosition].childrens, and its own comment says that indexing throws unless the result has more than selectedPosition entries. An empty tree therefore crashes as soon as the answer arrives. I'll loop over childrens.orEmpty() in the observer and use resultList.getOrNull(selectedPosition)?.childrens in the fragment. The right pane then gets null or empty items and stays blank. I'm keeping these as small null-tolerant reads at the point of use. Normalising the data elsewhere or guarding with explicit size checks would touch more code for the same effect. I'll update the fragment comment to match, and the adapter's handling of null items still needs a look.

The test in CatalogTest covers both cases. First it strips "childrens" from the third category in the fake server's db, clicks "保健食品" and checks that "感冒用药" is gone. Then it swaps in an empty categories array and opens the second navigation tab again. Under Robolectric, an exception thrown on the main thread from a response callback is only printed, so the test installs an uncaught-exception handler that records crashes and restores the original one in finally. It waits for the left adapter's items to be non-null, expects zero items, and asserts that the crash list is empty.